Dialog text styled through BaseDialog's TextStyle can only be aligned two ways, centered horizontally or start-aligned. Some dialogs need other alignments, such as vertical centering or end alignment. These cannot be expressed today. Callers should be able to ask for any gravity, and existing dialogs should keep their current look.

Right now TextStyle applies alignment from a single boolean. When `center` is true the TextView gets Gravity.CENTER_HORIZONTAL, and otherwise it gets Gravity.START. That makes a true center or end alignment impossible to request. I'll add an int gravity field to TextStyle. When it is non-zero it takes precedence, and the existing center/start branches stay as the fallback. I prefer this to replacing the boolean, because every caller that uses the current constructors keeps its behaviour. Zero is the natural "unset" value, since an int field defaults to it and Gravity.NO_GRAVITY is 0, so nobody loses a meaningful option. I'll document that on the field.

While I'm in the class, I'll also add the missing @Override on getTitleView2, which probably comes from the DialogViewHolder-side interface. Tests should check three things. A non-zero gravity is applied verbatim even when center is true. A zero gravity with center true still gives CENTER_HORIZONTAL. A zero gravity with center false gives START.